The product details dialog builds its rows from its own private row type (label, value, icon, action) instead of the project's shared product-details model. That means two parallel shapes for the same data that can drift apart. The dialog should build and display its rows from the shared model, and still look and behave the same: label, value, optional action and optional leading icon.

Today the fragment maps each entry of data.items into a DetailItem. The value is row.value when present; otherwise it is whatever interactor.resolveText returns for rawValue (or "" when rawValue is null) against the returned url, falling back to "" for a null result. DetailsAdapter holds a List<DetailItem> and binds labelView from label, valueView from value, the action view from action, and iconView through ImageBinder.bindImage when icon is non-null. I am switching the construction and the adapter to ProductDetails, whose fields are title, details, startIcon and action. The rows keep the same meaning, so nothing about the value fallback changes.

The construction passes arguments by position, so I need to confirm that ProductDetails takes title and then details as its first two parameters. I also need to check that its action and startIcon have types compatible with the existing ActionHandler and ImageBinder calls. The recycling behaviour should stay exactly as it is: the else branch hides the action view and clears its listener. Any other users of DetailItem probably need updating too, or the type can go if nothing else uses it.

A test should pin down four cases. A row with a value shows that value. A row without one shows the resolved text, or "" when the resolved text is null. A recycled holder bound to a row without an action ends up with the action view gone and no listener. The icon is bound only when startIcon is present.